Several list and vote queries in the local database give wrong answers. Sorting lists by incomplete items misorders lists that contain deleted items, because those items distort the count, even producing negative values. Checking whether a list name is taken only looks at the first list with that name in any case, so a same-named list from another creator can hide the current user's own deleted list. Fetching votes not yet on the server filters on the wrong column. The trigger on list changes writes to the wrong table, and one cursor is never closed. All should behave correctly.

The ORDER_INCOMPLETE and priority-sum branches of fetchAllLists compute Incomplete as count(*) minus sum(items.state). That only works while every joined item is PENDING (0) or DONE (1). The inner join brings in items in any state, and DELETED is 2. So each deleted item subtracts two. A list with two pending items and two deleted ones scores 4 - 4 = 0 and sorts below a list with fewer real open items. The constant's javadoc even admits the formula depends on PENDING being 0 and DONE being 1. I will make Incomplete sum(items.state = PENDING) instead. SQLite evaluates the comparison to 0 or 1, so this counts exactly the pending rows whatever other states exist. It no longer relies on the numeric values of the constants, so I can drop that caveat from the constant's javadoc and rewrite the comment above the case.

I considered filtering deleted items out of the join instead. That would also change which lists appear at all. A list whose items are all deleted would vanish from the inner join, and the existing comment says items in any state are joined. The conditional sum keeps the set of lists unchanged and only fixes the number. A list whose items are all deleted or done simply gets 0.

verifyUniqueList queries every list whose upper-cased name matches. It then reads the first row and returns 0 if that row belongs to a different creator. If two creators share a name, the answer depends on row order. The current user's own DELETED list can be missed, and a duplicate gets created. Adding KEY_CREATOR_ID = ? to the selection, bound to creatorID, makes the first row always the creator's own. The existing DELETED and mUID checks then work as intended. I will reword the javadoc to match: 0 when the creator has no such list, the _id for a deleted own list, and -1 otherwise.

The trigger on DATABASE_TABLE_LISTS updates DATABASE_TABLE_ITEMS and sets KEY_SERVER_LIST_ID. That column probably belongs to the contact-lists table, which maps lists to shared contacts. So the target should be DATABASE_TABLE_CONTACT_LISTS. Trigger DDL only runs when the schema is created, so existing installs probably still carry the old trigger. The upgrade path needs a look.

Two smaller fixes. In the item-delete path, a cursor is read for KEY_SERVER_ROWID and then abandoned before either branch returns. I will close it right after reading the value. fetchAllVotesNotOnServer filters votes on KEY_SERVER_ROWID = 0. The column it should filter on is KEY_ITEMSERVERID. The companion service changes close other leaked cursors too.

For tests, the main-list sort test should add two DELETED items to the list with two pending items. Sorting by incomplete must still give [Alpha, beta], which the old formula would break. The vote test should assert that after one plus-click on a local item, fetchAllVotesNotOnServer returns exactly one row. A case worth adding is two creators owning the same list name, where only one has it deleted. verifyUniqueList should then return that creator's row id.